Several places in the app use vague or leftover local names, such as `version` for a string that holds the whole about text and `e1` for the only exception in its catch. These hide intent and slow review. The names should say what they hold, and behaviour should stay exactly as it is.

In the settings click handler, the `R.id.about` case builds a string from `R.string.msg_about`, a colon and the package `versionName`, and passes it to `DialogHelper.showConfirmDialog` as the dialog message. The variable is called `version`, but it holds the full about message, not only the version. The catch for `PackageManager.NameNotFoundException` names its exception `e1`, though no `e` exists in that scope, so the suffix means nothing. I am renaming them to `aboutMessage` and `e`.

This is a rename only. The strings, the break statements and the dialog call stay the same, and no field or other local clashes with the new names. The same cleanup is going into the song list, media library, artist detail, video folder and action dialog code. There, `getTitle2` and `getVideos` are public methods, so every caller needs updating. `ARG_TYPE` keeps its old key value, so saved argument bundles still read correctly. A test that checks the about dialog still shows the same text is enough.